The weather screens show the chosen place as its sub-locality and sub-admin area joined by a comma. When the geocoder leaves either of these out, users see the literal text "null" in the location name. The label should instead show the best available place name with no "null" parts.

Right now weather1_activity and weather2activity each build the label by concatenating getSubLocality(), ", " and getSubAdminArea() from LocationHelper.selectedAddress. Java string concatenation turns a null into "null". Many addresses, rural ones especially, have no sub-locality or sub-admin area, so the label can read "null, Something" or even "null, null". Because the same expression appears in both activities, I want one shared static helper in LocationHelper that both call.

The helper takes the sub-locality and falls back to the locality when it is null. It takes the sub-admin area and falls back to the admin area. Whatever is still null gets dropped, and the rest is joined with TextUtils.join(", ", …). If only one part survives, no stray comma appears. If nothing survives, the result is an empty string rather than "null".

A test should cover four cases: all four fields null gives an empty string; each fallback gets used when it should; a single part comes out with no comma; and the normal case keeps the "sub-locality, sub-admin area" form.